The validation messages in the scene and time device settings screen are shown through MyToast.showToast, with the duration given as a bare 0. The same bare 0 appears across many other activities. A reader can't tell from the call that 0 means a short toast. It also isn't clear whether some other duration was meant. I want every one of these calls to state its duration by the platform's named meaning. The messages, when they appear and what users see must stay exactly as they are. The point is to make the code readable and consistent, not to change behaviour.

In this activity, several dialog confirm handlers parse what the user typed and show a toast when validation fails. A failed parse shows "请输入阿拉伯数字". A temperature outside 16 to 30 inclusive shows "请输入温度16到30". A sequenceTimeout over 1800 shows "时间设置在30分内". One handler also has an empty-input branch that shows "延时时间不能为空". Every one of these calls passes 0 as the third argument to MyToast.showToast. Nothing else here depends on that value. It is simply a magic number sitting in each call.

The third argument is almost certainly a toast duration that MyToast hands on to the framework's Toast, though I still want to check MyToast's signature to be sure. In the Android framework, Toast.LENGTH_SHORT has the value 0, so passing 0 already gives a short toast. The trouble is purely in how the code reads. A bare 0 says nothing about intent, and anyone editing these calls has to look up what 0 means. The same pattern is repeated across AirpoActivity, AreaActivity, ArealistActivity, RegisterActivity, LockenableActivity, NewcongjiActivity, DevicepictureActivity, SighttimeaddActivity and others, so I'll fix it across the board, not only in this file.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where needed. I considered two other options. One was a named constant inside MyToast. The other was a two-argument overload that defaults to short. Either would mean touching MyToast and adding a second way to say the same thing. The framework constant is already the standard name for this value, and every Android developer recognises it. Because it equals 0, the compiled behaviour is identical, and I don't need to reason about any change in duration. I'll also leave the messages alone. They stay as literal Chinese strings in this file, even though some other activities use string resources. Moving them is a separate job.

Edge cases are few because nothing at runtime changes. I need to make sure I replace only the duration argument and leave the validation around each call untouched. That means the temperature range check with >= 16 and <= 30 stays as it is. The sequenceTimeout > 1800 check stays. The early return after a NumberFormatException stays. The `!"".equals(trim)` condition in the last handler stays. I also need to confirm that adding the Toast import doesn't clash with any existing name in the file. It probably doesn't, since MyToast is a different class.

Other changes come with this. Every other activity that calls MyToast.showToast with a literal 0 needs the same replacement and the import. I should search the whole project so nothing is left mixed. In RegisterActivity, for example, some multi-line calls still pass 0 and need a second look. If MyToast is also called with 1 anywhere, those calls should become Toast.LENGTH_LONG to stay consistent.

Testing should show that behaviour is exactly the same. For each dialog in this activity, I'll check the following:
- non-numeric input still shows the digits message and saves nothing;
- temperatures 16 and 30 are accepted, while 15 and 31 are rejected with the temperature message;
- a timeout of 1800 is accepted and 1801 is rejected;
- each toast still uses the short duration.

A build check that the project compiles with the new imports covers the rest.